The forgot-password screen's click handler relies on helpers with unclear names: a launcher called with a bare null and a magic 3, and a phone check hidden behind an opaque class. It also still refers to a view model type and status field that no longer match the screen's actual view model. The handler should work against the real view model, use the standard coroutine launch, and use a readable mobile-number check. The send-code and reset behaviour and messages must stay as they are. The constructor should take the action first and the activity second, and callers need to follow that order.

Today the listener holds an action code and the ForgetPwdActivity. Action 0 reads the phone field and checks it with com.bumptech.glide.c_2.T. If the check fails, it posts a Failure to the view model's status field. If it passes, it starts SendVerifyCode through CoroutineLauncher.launch with a null context, a trailing null continuation and a flag of 3. Every other action checks the reset form in order: username blank, trimmed phone, code, then the password checks. It stops at the first failure, and on success it launches ResetPassword with only the username and new password.

The problem is that none of those calls say what they mean. The 3 and the nulls are a defaults mask packed into an unclear helper, and a phone validator living under a Glide package name is misleading. The handler also casts to ForgetPwdViewModel and writes to status. The activity's viewModelLazy now yields a LocationViewModel whose live data field is stationsLiveData, so the cast and the field access have to follow that type. Neighbouring handlers such as the change-password and register listeners are moving to the same idea: call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match them.

I could keep a small local wrapper that hides the defaults. But that just recreates the opaque launcher under another name, and the other listeners pass context and start mode explicitly. So I spell them out here too. The coroutine blocks are built as SendVerifyCode(viewModel, phone) and ResetPassword(viewModel, username, password), without the trailing null. Those classes have to accept that shape, so their constructors need a look alongside this file. For the phone check I switch to a named mobile-number helper in ViewUtilsKt. I still need to confirm it applies the same rule as the old T, because a looser or stricter pattern would quietly change which numbers get a code.

The constructor order changes to (int, ForgetPwdActivity). Any place that builds this listener, probably in ForgetPwdActivity's setup of the send-code and submit buttons, has to swap its arguments. Java would reject a mismatched call, so a missed caller fails to compile rather than misbehaving at run time.

Some behaviour has to stay exactly as it is. On action 0 the phone goes to the check untrimmed, while the reset path trims it first. I keep that difference as it stands rather than folding it into this change. The failure strings stay byte for byte the same. The order of the reset checks and the stop at the first failure also stay the same, so one tap still sets only one message. Phone and code are still checked locally but not passed to ResetPassword. Both the send-code and reset failure posts target the same live data field, now stationsLiveData, and the screen's observer needs to be watching that field.

A test should pin down the following. Action 0 with an invalid number posts the wrong-number Failure on stationsLiveData and launches nothing, and a valid number launches the send-code work. On the reset path, a blank username, a bad trimmed phone and a blank code each produce their own message and stop there. Fully valid input reaches ResetPassword with the username and password. Finally, the listener built with the action first dispatches to the intended branch.